When a pager destroys and later recreates the view of an off-screen page, the fragment sets the page up again and registers it on the event bus a second time. Each fragment should do its page setup once for its whole lifetime, however often its view is recreated.

Right now BaseFragment inflates a fresh layout from getLayoutResID() in every onCreateView, and onViewCreated calls afterInstanceView() each time. A pager that drops a page's view and rebuilds it therefore runs afterInstanceView() again on the same fragment instance. That setup probably includes the event-bus registration, so the fragment ends up registered twice and handles each event twice. I could make every subclass guard its own setup, but the duplication comes from the base class, so the fix goes there. I will keep the first view in a field. On later calls, onCreateView detaches that view from its old parent, if it still has one, and returns it. onViewCreated calls afterInstanceView() only while the field is still null.

The CREATE_VIEW lifecycle event still fires on every view creation. A risk remains: subclasses that clear view references in onDestroyView might expect fresh setup, and that needs a look. A test should recreate a page's view and check that it is set up and registered only once.